The permission screen gets stuck whenever the system refuses a permission without showing a dialog. This happens after "don't ask again", or when the system never grants that permission. The screen keeps re-requesting in a silent loop. It should close in those cases and keep asking only when the user can still change their answer.

Today, when the permission result comes back and any entry is refused, onRequestPermissionsResult asks again for the whole list with requestPermissions(permissions, 1). That works when the user simply tapped deny. When the system refuses on its own, no dialog appears and the refusal comes straight back, so the activity loops forever and the user sees nothing. The signal I can use is shouldShowRequestPermissionRationale. For a refused permission it returns false when no further prompt is due. So before re-requesting, I check each refused entry. If any refused entry has no rationale due, I call finish() and return. Tying this to the rationale flag avoids tracking attempt counts myself. One catch is that the flag is also false for a permission that has never been asked, but every entry here has just been requested.

The existing test needs the rationale flag set on the denied permission so that it still exercises the ask-again path. A new test should deny one entry with no rationale set. It should assert that the activity is finishing and that no activity was started.